The SQL time adapter and its sibling date and timestamp adapters are written against an in-house JSON layer. That layer has its own type-adapter base class, its own token reader and writer, and its own parse exception. Meanwhile the rest of the app relies on the standard Gson library. These adapters should plug straight into Gson, and a malformed time string should surface as the kind of error Gson callers already handle.

At present SqlTimeAdapter extends the in-house TypeAdapter and reads from a TokenReader. It checks peek() against token kind 9 to detect a JSON null. Otherwise it parses the next string with its SimpleDateFormat and wraps the result in java.sql.Time. On a ParseException it throws DataParseException, with a message built from FieldEncoding.concat plus the reader's getPath(true). Writing takes a TokenWriter and emits nullValue() for a null Time. I want the class on com.google.gson.TypeAdapter, with JsonReader and JsonWriter in the read and write signatures and JsonSyntaxException as the failure type. That way Gson can register the adapter directly and the callers' error handling matches the rest of Gson. I am keeping the method bodies as they are: the null check, the formatting, and the message with its path are all unchanged. Only the types change. I am not adding a wrapper or bridge, which would keep two JSON stacks alive.

The same swap has to land in SqlDateAdapter and TimestampAdapter. TimestampAdapter delegates to a Date adapter, so its delegate must also be the Gson type. Some things still need a look after the swap. I need to check whether JsonReader.peek() compared against 9 and getPath(true) still compile against the Gson API. I also need to check whether the AdapterFactory registration still fits. Tests should pin down three things. A null reads as null and writes as nullValue. A valid time round-trips. A bad string throws JsonSyntaxException whose message names the text and the path.